The WiFi QR code fetch in WifiQrCodeViewModel never closes the OkHttp response it receives. Every QR code request leaks the connection and its body, which can exhaust the client's connection pool over repeated use. The response should always be released after decoding, including on early return or error.

Right now the method builds a POST request with the scene and env_version parameters, runs `this.client.newCall(request).execute()`, and keeps the `Response` in a plain local variable. If the body is null it returns null. Otherwise it hands `body.byteStream()` to `BitmapFactory.decodeStream`. On neither path is the response closed. An exception thrown in between goes to the outer catch, which rethrows it through `sneakyThrow`, and the response is still left open. OkHttp expects every response to be closed, so each call probably holds a connection until it is garbage collected.

`Response` is `Closeable`, so I'll wrap the execute call in try-with-resources inside the existing try/catch. That closes the response on the null-body return, after decoding, and when an exception is thrown, without needing a finally block. Because `decodeStream` reads the stream completely before the method returns, closing afterwards does not cut the bitmap short. The outer catch and `sneakyThrow` stay the same. A test should check that the response body is closed on the success path, on the null-body path, and when decoding throws.